The vertical RecyclerView pull-to-refresh list is built by hand in two places, BaseHomeActivity and PullToRefreshFragment, with the same layout manager and the same refresh and load flags. The setup should live in one place, so that both screens always get the same behaviour and changes are not made twice.

Right now createRefreshRecyclerView in BaseHomeActivity makes a RecyclerView with a LinearLayoutManager and wraps it in a PullToRefreshBase. It registers itself as the refresh listener and turns pull refresh on, pull load off and scroll load on. PullToRefreshFragment repeats those seven lines word for word, using requireContext() where the activity uses this. The two copies can drift apart: if someone changes one flag in one copy, the activity and the fragment end up behaving differently.

I'll add a static factory on PullToRefreshBase that takes a Context and an OnRefreshListener<RecyclerView> and returns the fully configured container. I'm putting it there rather than in a shared base class because the activity and the fragment have different superclasses. It also keeps the configuration next to the widget it configures. Both callers then assign mPullToRefresh from that factory and drop their LinearLayoutManager import. The RecyclerView import probably stays, since other code in each file may still use it, but that needs a check. A test should confirm that the returned view holds a vertical LinearLayoutManager, that the flags come out as pull refresh on, pull load off and scroll load on, and that the listener receives refresh callbacks.